Several accessors in the live-room activities carry a stray "2" suffix: getFragments2, getLivePlayer2 and getReactNativeHost2. Nothing in the names explains it, so readers look for a non-suffixed original that isn't there, and subclasses have to override oddly named hooks. The methods should have their natural names everywhere, and behaviour should not change.

Today BaseLiveActivity declares the abstract getFragments2, which setupViewPager uses. The same class defines getLivePlayer2, a null-safe wrapper over getPlayerView().getLivePlayer(), used in kick-out handling, private-room locking, stream playback, video adverts and player-state callbacks. In this sports room activity, getFragments2 returns pagerHelper.getFragments(). The tab refresh path in initTabs calls it twice, once to feed pagerAdapter.setData and once to size tabLayout. The private-room lock calls getLivePlayer2().stop(). The suffix carries no meaning, so I rename these methods to getFragments and getLivePlayer. I rename ReactDialogActivity's getReactNativeHost2 to getReactNativeHost in the same pass.

This is a pure rename, so every override and call site has to move in step. That covers the abstract declaration, LiveActivity's override, the calls in this class, and comments that mention the old names, such as LiveActivity's note that tabTitles pair with the fragment list. Other subclasses of BaseLiveActivity probably exist and still need a look. I also need to check that no existing getFragments or getLivePlayer with a clashing signature is already inherited. Compiling the project is the main check, and existing tests should pass unchanged.